The voicemail-added callback in registerVoicemailObservers is typed against an unclear external class, ya.q. Callers and the voicemail add collector should instead work with Kotlin's standard Triple. Then the payload type is readable, matches the collector, and keeps compiling as the codebase moves to standard Kotlin types.

Right now the onVoicemailAdd parameter of registerVoicemailObservers is a nullable function that takes a ya.q payload. The import of ya.q exists only to support that parameter. The name tells readers nothing about what the payload holds. Across the project, types like these are being swapped for standard Kotlin types. Examples are result.Unit to kotlin.Unit, result.BooleanTriple to kotlin.Triple, and result.Pair2 to kotlin.Pair. VoicemailAddCollector is also becoming a FlowCollector of Triple<*, *, *>. So the observer signature here has to match, or passing it into the collector will not type-check.

I'll use Triple<*, *, *> rather than concrete type arguments because I can't confirm the element types from here. Star projection keeps the change a pure type swap. I'll drop the ya.q import and leave the other observer parameters and their null defaults alone. A null onVoicemailAdd should still be allowed, and the collector then drops payloads. Other callers that pass an onVoicemailAdd lambda probably need a look, because they currently declare a q parameter. A test should check that a Triple emitted through the collector reaches the observer unchanged, and that a null observer emits without error.